Two cropping helpers in DrawViewGroup assign the cropped result back to the `bitmap` parameter before returning it. That reassignment adds noise and can mislead readers into thinking the caller's bitmap is changed. The helpers should return the crop result directly, with no change in behavior.

Each helper checks one guard and returns the original `bitmap` untouched when it holds: in one, the `RectF` is empty, and in the other, the `path` is null. Otherwise it calls `BitmapUtils.cropBitmap` with the rect or path, stores the result back into the `bitmap` parameter, and returns it on the next line. Overwriting a parameter this way is a common style warning. It also suggests the caller's reference changes, but in Java it cannot. Returning the call's result directly is the smallest fix and keeps the if/else exactly as it is. I am not inverting the conditions or collapsing them into ternaries, because that would widen a purely cosmetic edit.

Nothing else needs to change, since the signatures and return values stay the same. Whatever `cropBitmap` does with the source bitmap, such as recycling it or not, is unaffected. A test could check that an empty rect or a null path returns the same instance, and that a non-empty rect returns a bitmap with the rect's dimensions.